In the downloads screen's edit mode, picking a download group and then unpicking it does not really cancel the pick. Pressing delete still removes the group's downloads. Unpicking a group should keep its downloads, and picking it again should make delete remove them as before.

In edit mode, tapping a group adds all of its items to selectedItems and records the first item's group name in selectedGroupNames. When the name is already recorded, the tap is meant to undo the pick through selectedItems.removeAll(data). The comment I'm adding states the cause: the list for a group comes back from the DAO as fresh DownloadItem2 objects on each tap. Those objects equal none of the ones already stored, so removeAll drops nothing. The name leaves selectedGroupNames and the icon resets, but the stale items stay and get deleted.

I'll match by downloadId instead. For each item in data, I walk selectedItems backwards and remove every entry whose getDownloadId() equals the item's. Going backwards keeps the indices valid while removing, and it also clears any duplicates. Adding an equals override to DownloadItem2 would be broader and could change behaviour elsewhere, so I'm avoiding it. The test should pick, unpick and delete, and check that the download remains. Then it should pick again, delete, and check that the download is gone.